Creating an image object through the app service crashes with a NullPointerException whenever the object passed in is not already an ImageObjectBean, for example a web-service ImageObjectStub. Any ImageObject should be accepted and stored with the usual defaults, such as "nostorage" for a missing upload mode. Callers who pass a stub should also see those defaulted fields on their own object, just as bean callers do.

Right now validateImageObject only handles an ImageObjectBean. It casts when instanceof matches and otherwise leaves bean null, so bean.getUploadMode() throws for any other implementation. A TBD note marks the missing conversion. constructImageObject runs this validation before enhancement and before super stores the object, and its comment promises that the caller's object is changed in place. That promise is only true for beans today.

I could copy fields into a fresh bean right there in validateImageObject, or reject non-beans with a clearer error. Neither helps stub callers, and hand-copying would repeat conversion logic. Instead I'll hand any non-null ImageObject to the ImageObjectBean(ImageObject) constructor. Whether it wraps a stub, so that defaults written through the bean show up on the stub, or copies other types, is decided in that constructor, and I still need to check that. For other types, in-place visibility then holds only for beans and stubs, so both comments need rewording. A bean that is passed in still comes back as the same object. A null argument still reaches getUploadMode() and throws, and I'm only recording that in the comment. A test should build a named ImageObjectStub with no upload mode, call constructImageObject, and assert that the stored name is kept, that its upload mode is "nostorage", and that the stub itself reads "nostorage".